On the "rejestracja_korespondencji" task, identyfikator and data_rejestracji are read-only, so the form does not send them. Action validators that take these as parameters therefore get no value, and accepting "wyslij" cannot work without faking those fields in the request. Validators should see the task's current values for fields the form omits, so read-only fields are validated correctly.

In FormService, validators are declared as validator=Klasa(id1,id2=wartosc2). buildParameters takes the explicit value after "=" or, when there is none, looks the id up in the variables map of the submitted form. A read-only field never reaches that map, so the validator gets null for identyfikator or data_rejestracji. Checks such as "Data wysłania nie może być wcześniejsza od daty rejestracji" or the identifier uniqueness check then either fail wrongly or see nothing. I pass the CustomActivityForm itself into buildParameters. If form.getVariables() contains the id, that value is used, even when it is empty. Only when the key is missing do I read SharkFunctions.getActivityContext(processId, activityId) and turn the result into a string, with null when it is absent. Checking with containsKey rather than null-checking get() keeps a field the user deliberately cleared from silently falling back to the stored value. The class Javadoc needs to describe the new fallback.

The test should stop sending identyfikator and data_rejestracji in the early and successful accepts and send only data_wyslania. The early date must still be rejected with the date message, which shows data_rejestracji comes from the context. A valid date must complete the task. The "taken" case still sends another process's identyfikator explicitly, so an explicit form value must still override the context.